In the feedback input screen, the code that builds a thumbnail tile for each picked image calls the inflated tile view `vv`. That name says nothing, and the same code is used later by the delete handler. As part of a cleanup of cryptic and misspelled names across the app, this should get a descriptive name. Behaviour must stay exactly the same.

In FeedBackInputFragment, the loop over picked images inflates `item_feedback_iv_layout` and stores the result in a local called `vv`. From it the code looks up the `iv_feedback_layout` container, the `iv_feedback` image and the `delete` button. It inserts the tile at index 0 of `ivLayout`, and the delete lambda later passes it to `ivLayout.removeView`. With two letters, it is easy to confuse `vv` with the lambda's own `v` parameter. That matters most inside the click listener, where one is the clicked button and the other is the whole tile. I'll call it `itemView`, which matches how Android usually names an inflated row or tile.

This is a pure rename, and every use of `vv` lives inside this one loop body. The lambda captures the local, so it must stay effectively final. Renaming doesn't change that, and `itemView` does not clash with any of the other locals (`i`, `iv`, `ivLayoutItem`, `delete`, `params`, `index`). No test is needed beyond checking that it compiles and that deleting a tile still removes that tile.